Several local variables and parameters across the codebase have vague or unclear names, such as a layout-params object called `contentLayout` in the web view dialog. I want them renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In `createContentLayout`, the `LinearLayout.LayoutParams` built for the `FrameLayout` is stored in a local called `contentLayout`. That name suggests a layout or view, but the object is only layout parameters, which are passed straight to `contentView.setLayoutParams`. A reader can easily mix it up with `contentView` or with the method's own name. Calling it `contentLayoutParams` makes the type and purpose clear. The same pass renames similar unclear names elsewhere, such as `kwargs`, `h`, `rhsme` and single-letter setter parameters.

This is a rename of a local that is used in only one other place, so nothing else in the file needs updating. The FILL_PARENT values, the weight of 1 and the minimum-height logic based on the display all stay as they are. No new test is needed. The existing build, plus any dialog tests, only has to keep compiling and passing to show that behaviour is unchanged.